ConfigUpdateTask types its service client as `g`, imported from `a.a.c`. That name is unclear, and the other session-login tasks are moving to Thrift's client base class. This task should declare the same standard client type so it stays consistent with its siblings and readable.

Today ConfigUpdateTask overrides callService and obtainClient from SessionLoginTask using `g` from `a.a.c`. It casts the client to ViolationServiceClient and gets it from ServiceFactory.getVehicleService(). The sibling tasks in this effort, such as ConfigFetchTask, FeedbackTask and StationListTask, are all moving their overrides to org.apache.thrift.TServiceClient. The base class is probably changing too. If it does, this override no longer matches the parent and stops compiling.

So I swap the import and both signatures to TServiceClient and leave the bodies alone. The cast to ViolationServiceClient and the getVehicleService() call stay the same, and the throws clause on callService stays as it is. I'm not renaming `g` to something local, because every other task follows the Thrift name. I still need to check that SessionLoginTask and ServiceFactory.getVehicleService() now use TServiceClient. A compile of the whole module is the real test, along with a check that the config update still casts and calls correctly.